When a circle and an ellipse (or an arc on one) share a centre and meet at just one point, 交点 finds no crossing at all. That point should be returned once, as the upper crossing, so such constructions, including the one with an arc, are not silently lost.

conicCrossing searches along the ellipse for sign changes. When it finds two or more, it picks the one furthest left or right of the line from the first centre to the second. When it finds only one, it returns it only if bestSide has the wanted sign: positive for upper, negative for lower. When c1 equals c2 there is no line between the centres, so bestSide is probably zero. Neither the upper nor the lower query then passes, and a lone crossing comes back null from both. This happens, for example, when an arc cut from the ellipse meets a concentric circle only once.

I keep the side test for distinct centres and add one rule for coinciding centres: a single crossing is returned for upper only. This way it is reported once and not twice, and lower stays null. The doc comment needs the same wording. The tests should pin down three things: a concentric circle still gets both crossings on the full ellipse; a circle whose crossings both lie to one side of the centres' line still gets two; and the arc case yields exactly the crossing near (792.043, 514.035), drawn on the page.